Orders that arrive without payment info crash the retail order screen. Tapping the action button on an unpaid online order with a missing payInfo throws instead of sending the user on to photos or pay-type selection. A missing payInfo should be treated like any value other than "1", so these orders can still be paid.

The action handler picks one of three paths. For an unpaid online order (onlinePayStatus 0) whose payInfo is not "1", it goes to RetailDealerOrderPhotoFragment when isNeedPhoto is "1", and to mPresent.getPayTypes otherwise. The branch for a missing arrivalDate already uses "1".equals(order.payInfo), so it tolerates null. The first two branches call order.payInfo.equals("1") directly, and that throws a NullPointerException whenever the server leaves payInfo out of an order with onlinePayStatus 0. The fix is to flip those comparisons so the literal comes first. A null payInfo then counts as "not 1", which sends an unpaid online order to photos or pay types. I'd rather do this than default payInfo to an empty string somewhere upstream, because the null-safe form matches the third branch and keeps "absent" and "other" the same.

The list adapter's payInfo.equals("2") checks probably have the same fault and need the same flip. The view holder's comments say payInfo must be non-null, so that code still needs a look too. A test should load an order with no payInfo that needs a photo and is delivered, tap the OK button, and assert that the photo screen starts for a result.